The database manager has three defects I'd like fixed together. When preparing a statement fails, the connection it just obtained is never closed, so bad SQL slowly drains the pool. Result rows with three or more columns sharing a label lose data, because the third value overwrites the second under the same key. And two threads asking for the same pool's manager at the same time can each build their own instance. I want connections released on prepare failure, every duplicate-labelled column kept under its own key, and exactly one manager per pool name.

In three query paths the code gets a connection and then calls connection.prepareStatement(sqlStatement) directly. If that throws, which a malformed statement does, the exception leaves the method and nothing closes the connection. Any cleanup that exists probably comes later and needs the statement. Whether the callers have a try/finally around this part still needs a look, but the leak is clear enough. I'll route all three calls through one private helper, prepare(connection, sql). It sets a flag once preparation succeeds, and in a finally block it closes the connection when the flag is unset, swallowing any error from close so the original SQLException still propagates. Using the flag rather than catching and rethrowing covers runtime exceptions too and keeps the declared throws clause the same.

The row-building loop turns duplicate labels into distinct keys by appending "1" when the name already exists. It checks only once, so a third "id" becomes "id1" again and replaces the second value. The existing comment even admits this. I'll keep the original label as a base and loop with an increasing suffix until I find an unused key. Two duplicates still give "id" and "id1", so current callers see no change, and a third now gets "id2". One edge case: a real column literally named "id1" or "id2" can collide with a generated key. The while loop keeps moving past taken keys, but the result depends on column order. I'll update the comment to describe the new behaviour.

getInstance does a check-then-lock: it tests containsKey outside the synchronized block and puts unconditionally inside it. Two threads can both miss, and both then construct and store a manager, and a caller can end up holding the losing instance. Double-checked locking would need a second check plus a safe-publication guarantee on the map, which I can't count on without knowing its type. Moving the whole check, put and get inside synchronized(instances) is simpler and correct. The cost is a lock on every call, which is small next to the database work that follows.

Tests should cover these three behaviours. For the leak, a mock connection whose prepareStatement throws should show close() called once and the SQLException rethrown. For labels, a result set with three columns all labelled "id" should map to "id", "id1" and "id2" with the correct values. For the singleton, concurrent getInstance calls with the same name should all return the same object.